The static bind methods in our view binding classes track the resource ID currently being looked up in a local named `i`. They then use it to build the "Missing required view with ID" message. The name tells a reader nothing, and the comment in the forgot-payment-PIN binding has to explain what `i` means. I want that variable to have a descriptive name in this binding and in the login and maintenance bindings, with the comments changed to match. Behaviour has to stay exactly the same: the same lookup order, the same exception, and the same message.

Right now `ActivityForgotPaymentPinBinding.bind` walks its children in a fixed order. It starts at `app_compat_check_box` and ends at `history_method`. Before each `ViewBindings.findChildViewById` call it stores that view's resource ID in an int called `i`. If any lookup returns null, the nested ifs fall through to the final `NullPointerException`. That exception passes `i` to `getResourceName`, so the message names the first view that was missing. The logic is correct, but the single-letter name hides what the variable is for, which is why a comment has to explain it.

I'll rename it to `id`. That says exactly what it holds, and it reads naturally inside `getResourceName(id)`. One option is to rename only the local and leave the comments alone, but the comment above the lookups refers to `i` by name and would become wrong, so I'll update it too. Another option is to restructure the method, for example with early returns or a small helper. That would change far more than a name and make this binding drift from the others, so I'm keeping the nested structure exactly as it is. `id` doesn't clash with any other local, since the views have names like `appCompatCheckBox` and `textView2`, and the `R.id` references are qualified.

The same pattern appears in `ActivityLoginBinding` and `ActivityMaintenanceBinding`, so I'll rename there as well. In the login binding, the assignment to the toolbar ID comes after the nested `IncludeLoadingWithWhiteBgBinding.bind(loadingView)` call. The rename must keep that ordering, so that an exception from the include still leaves `id` pointing at `loading_layout`. The maintenance binding's Javadoc mentions `i` and needs its wording changed. Other generated bindings in the project probably use the same convention, and I still need to check whether they should change too.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Binding a correct layout should return an instance whose fields are populated. Removing a single required child, such as `history_method` or `app_bar`, should throw a `NullPointerException` whose message names exactly that ID. When several children are missing, the message should name the first one in lookup order.